The side menu's notification badge loses its count when there are many unseen notifications. Any number that displays as a capped "99+" ends up treated as zero, so the counter disappears exactly when users have the most to read. High counts should be passed through as their real value.

Right now the adapter works out notificationCounter by parsing unseenNotificationsString, which is the display form of the count. When that string is capped, like "99+", or is empty, Integer.parseInt throws a NumberFormatException and the catch sets the counter to 0. A raw count of 150 therefore gives 0, and only values that print as plain digits get through. The cause is that the number comes from the formatted label instead of from unseenNotifications. One option is to use unseenNotifications everywhere, but I'm keeping the parse and changing only the fallback so that plain numbers behave exactly as they do now.

In the catch I'll set the counter to unseenNotifications. The comments currently say a parse failure means 0, so I'll rewrite them to describe the new fallback. The empty-string case probably still produces 0, on the assumption that an empty string means a raw count of 0. I should check where the string is built to confirm that. A test should check three cases: 150 with "99+" gives 150, an in-range count gives the parsed number, and zero with an empty string gives 0.